HomeFragment has small lint-level clutter. There is a local SimpleDateFormat that nothing reads, and getCurrentDate spells out java.util.Date in full even though Date is already usable by its short name. The cleanup should leave the fragment's behaviour and its date strings exactly as they are, so the code reads cleanly.

In the block that works out the month range, HomeFragment sets the calendar to the actual minimum date and formats startDate. Then it builds a local dtf using the "MMMM yyyy" pattern and the default locale. Nothing after that uses dtf. The dates are formatted through the shared dateFormat field. So the local variable is dead and is probably being flagged. I can drop it without affecting startDate or the end-date logic that follows.

getCurrentDate writes java.util.Date even though `new Date()` on the same line already resolves through an import. The short name is consistent with that, and the method still returns dateFormat applied to the current time. This is the same tidying that is happening elsewhere, such as the redundant String.format in Det_AllFragment and the temporary in getCurrantDate. There is no behaviour to test here beyond checking that the file still compiles and that the returned date strings don't change.